Opening an article whose PDF page has no browse thumbnail crashes the folio view instead of showing the page. PDF pages without a thumbnail should still open and render, just as raster pages already do. Readers should not lose the article.

Right now contentForPdfAsset assumes browseThumbnail is non-null. It dereferences browseThumbnail.uri in the debug log line, and it always builds the background AssetView from browseThumbnail and its renderer. A PDF asset that ships without a thumbnail therefore throws a NullPointerException before the foreground and viewport layers are even built. The comment I'm adding says the raster path already leaves the background null when there is no thumbnail, so I'll follow that convention rather than invent a placeholder background.

The log line should print null rather than dereference, and the background becomes conditional: null when browseThumbnail is null, otherwise the same AssetView as today. Whatever consumes the background, probably the CrossfadeView, needs a check to confirm it tolerates a null layer the way the raster case relies on. A test should open a PDF asset with a null thumbnail and confirm a view is returned with a null background. It should also check that the with-thumbnail case is unchanged.